The change-login screen is wired to the wrong pieces of the settings view model. It checks the new login using the e-mail error state, and it listens to e-mail streams for its error and success messages. So the user may see e-mail feedback, or none at all, while typing a new login, and it is unclear whether a completed login change gets confirmed. The screen should do three things against the reshaped account view model and layout. It should show the new login's own validation result next to the login field. It should surface general error messages and react to the login-changed success event.

Right now ChangeLoginFragment collects `emailErrorFlowState` to drive `handleResult`. On success, that puts a 20dp success icon on the `newLogin` field and clears the text. On failure, it removes the icon and shows a message. It also collects `emailFlow` for error text and `newEmailFlow` for `SettingsEvent2.LoginChanged`. The failure text falls back three ways. It uses the exception message first. If there is none, it looks up the exception class in `PasswordValidationMessages.messages`. If no resource is mapped (0), it uses the class's simple name. The root problem is that the login screen borrows e-mail-named streams. The account view model now exposes a login-specific `loginValidationFlow`, which maps `loginInput` through `loginValidation.validate`. The change-email screen already moves to `errorEvents` rather than `emailFlow`.

I'll point the three collectors at `loginValidationFlow`, `errorEvents` and `successEvents`. I'll switch the icon target to the binding's `nameInput` field. I'll read the mapped message from the top-level `passwordValidationMessages` map. I could keep the old names as aliases in the view model. But the change-email fragment is being rewired onto the same new names, so aliases would leave two vocabularies for one model. I'll keep the fallback order and the `res == 0` check unchanged, so unmapped failures still show the class name. I'll also keep the `repeatOnLifecycle(STARTED)` scoping.

Several things still need a look. I should check that `successEvents` actually emits `LoginChanged` and that `errorEvents` carries the same text type that `getText` expects. The fragment's view model type and the layout id `nameInput` probably need to match the new model and binding. A test should pin down a few cases. A valid login should show the success icon on `nameInput` and no text. A failure without a message should map through the resource table, or fall back to the class name. A `LoginChanged` event should still trigger the confirmation path.